The codebase is full of casts that add nothing, such as casting a field to the type it already has, or casting null or string values. They clutter the code and trigger IDE warnings. These should be cleaned up so the code reads clearly, with no change in behaviour.

In OrderDetailsFragment, the two places that hide the cancellation message both cast dataProvider to OrderDetailsFragment.OrderDetailsDataProvider before calling isCancelled(). The logic is the same in both: show the cancellation text, then set it to GONE when the order is cancelled. The cast only makes sense if dataProvider's static type does not already expose isCancelled(). I need to check the field's declaration. If it is already typed as OrderDetailsDataProvider, the cast is dead weight and calling dataProvider.isCancelled() directly is equivalent. If it is some wider type, I would have to narrow the field instead of simply dropping the cast.

This belongs to a wider sweep of redundant casts and imports that become unused, as in QuestionActivity and SelectSubscriptionTransactionActivity. For this file, I should also see whether any import was only there for the cast. The cast was never a real runtime check, so nothing changes at runtime. A successful compile plus the existing behaviour of the cancellation message, visible when not cancelled and GONE when cancelled, is what any test should confirm.